The database-backed content source still declares its station-filter accessors with the old model types (Vehicle, Amenity, Fuel, Filters). The content store contract now uses entity types. This source has to match that contract again so the project compiles and the database binding can be resolved and used.

ShellDataSource implements ContentDataSource, but its getVehicle, getAmenities, getFuels, getFilters and setFilters overrides still use Vehicle, List<Amenity>, List<Fuel> and Filters. The interface now declares VehicleFilterEntity, List<AmenityEntity>, List<FuelTypeEntity> and StationFiltersEntity, so these overrides no longer match. All of them throw UnsupportedOperationException, getVehicle, getAmenities and getFuels because the memory source owns that state and getFilters and setFilters as still to be implemented, and that behaviour stays. Keeping the old types with an adapter would make no sense, since nothing is ever returned. Changing the signatures is the whole fix. The interface also has getShellCard, and I still need to check that this class already implements it.

Imports of the old model classes probably need updating, or dropping if they end up unused. A test should resolve the source through the "contentDatabaseDataSourceInstance" binding, check that the general and car wash FAQs save and clear, and check that getFilters still throws UnsupportedOperationException.